The game pairing helper no longer lines up with the classes it wires together, so the pairing path cannot be built or trusted. It posts the paired-state event through an unclear event-bus call, gets analytics through a session component route, and assigns fields on the pairing-status processor, the game message processor and the tracked wrapper under names those classes no longer use. Pairing with the game should work again end to end: the paired event reaches subscribers, analytics is attached to the command dispatcher, and incoming game messages are routed to the right handlers.

Today, once the game reports it is paired, the helper marks the manager as paired and calls a method named `e` on the default EventBus with a `GamePairedStateChangeEvent(true)`. It is unclear what `e` is, and it is not the normal way to publish an event; subscribers waiting on the paired state need a real `post`. Right after that, the API version command goes out first, and that ordering stays as it is. When a connection is set up, the helper reads analytics through `sessionComponent.analytics()` on the application object. I am switching that to the application's `getAnalytics()` accessor so the dispatcher gets its analytics the same way other code probably does.

Most of the breakage is field names. `PairingStatusProcessor` takes the helper as its `listener`, not `pairingHelper`. `GameMessageProcessorImpl` now uses `messageHandlers`, `messageCache` and `connection` in place of `processors`, `callbacks` and `gameConnection`. The companion code that sends profile requests already reads `mp.messageCache` and `mp.connection`, so these names match what that code expects. `TrackedGameMessageProcessor` now has `awaitingPairing` and `messageProcessor` in place of `trackingEnabled` and `delegate`. I could keep the old names and add aliases in those classes, but that leaves two names for one field. Renaming the assignments here is the smaller and clearer change.

The meaning of the tracked flag is a little different. It does not switch general tracking on. It marks that the first message after pairing is logged, while the wrapped processor still does the dispatching. I am rewriting the comment to say that. The existing code first sets the handler and cache maps to empty `ArrayMap`s and then sets the handler map again to the real map. I am keeping that order, since the cache still needs its empty map. The null case for `trackedGameMessageProcessor`, where the profile disappeared between the two reads, is unchanged.

Other parts have to change at the same time. The dispatcher's `enqueueCommand` becomes callable from outside, and the analytics tracker's `track` and `trackError` become `@JvmStatic` so Java callers can reach them. A test should check three things. A pairing status posts the paired event to subscribers before any later command is sent. The message processor gets the real handler map, connection and dispatcher. The tracked wrapper starts with `awaitingPairing` true and points at that processor.